The shared click dispatcher for the visit question screens no longer lines up with the adapters and view holders it serves. Those classes were reworked, and several branches still point at an adapter type, a field, a method and a callback name that are outdated. The result is that the branches break, and enum options, object toggles, the SKU swipe "example" action and cancel-reason picks are all affected. The wanted outcome is that each branch targets the current classes again, so these clicks behave as before: the same answers recorded, rows closed and callbacks fired.

The listener switches on `kind` and casts `target` to whichever adapter or holder built it. Branch 0 still casts to `QuestionsAdapter` and reads a `String` current item. But the fragment now builds `QuestionsAdapter2`, and the adapter that hands a string option to this branch is probably `EnumQuestionAdapter`, so I switch the cast and import to that. I need to check that every place creating kind 0 passes that adapter. Otherwise the cast fails at click time instead of at compile time.

The other three branches only need name fixes. The object toggle branch clears `renderedViews`, but the holder now keeps its rendered children in `visibleItems`. The comment's promise still holds: the list is cleared on every toggle and rebuilt from scratch by renderChildren. The SKU example branch calls `swipeLayout.e(true)`. The meaning of `e` is unclear. The swipe layout's closing method is `close(boolean)`, and the new companion listener already calls `holder.swipeLayout.close(true)` before firing its callback, so I match that. The default branch reads `onReasonSelected` from `CancelReasonAdapter`, and that callback is now `onReasonClick`.

I could add aliases with the old names to those classes so this file stays as it is. I'm not doing that. It would leave two names for one thing in classes that were just cleaned up, and later readers would have to work out which one is real. Updating the call sites keeps one name per member. The other branches should need nothing, but I still have to check that each cast matches the class its creators pass in.

The ordering has to stay as it is. In the object branch, un-choosing clears child answers before the flag flips, so that check still reads the old state. A null reason callback still makes the click do nothing. The swipe row closes with animation before `onExampleClick` runs. Tests should click an enum option through branch 0 and check the answer it records. They should toggle an object twice and confirm `visibleItems` is emptied and then refilled. They should trigger the SKU example action and check both that the row closes and that the callback gets the question. They should also click a cancel reason with no callback set and confirm nothing happens.